Several names in the menu screen code say something different from what the value holds, which makes the layout and menu logic easy to misread. The static `screenHeight` is really half the canvas height, while the full height sits in a field called `menuY`. The soft-key position helpers are named as if they gave the screen centre. Fields for the chosen character, the best player's index, the saved sound setting and the ranking name bytes have names that point elsewhere. Please rename them so each name matches its meaning, without changing how anything is drawn or behaves.

Right now `BaseScreen.start` stores the canvas height in `menuY` and half of it in a static called `screenHeight`. Its own doc comments already say the static is "Half the canvas height" and `menuY` is "Full canvas height", so the names contradict the documentation. In `GameScreen`, `drawPanel` and the score and status dialogs centre themselves on `screenHeight`, which only reads correctly once you remember it is the midpoint. `ScreenDrawer.switchSession` gets `menuY`, and that is the full height. I want the half value to be called `halfHeight` and the full value `screenHeight`. The dialog code then reads as "centred on half the height" and the session switch reads as "gets the screen height".

I could keep the static and only add a comment. But the static is already commented, and the confusion is still there. Doing the rename swap all at once is also risky in a quieter way, because `screenHeight` stays a valid identifier and simply changes meaning. A use I miss inside an instance method still compiles and ends up pointing at the other value. So I have to go through every reference on purpose. Each current `screenHeight` use in `GameScreen` (panels, outlined text, the status line start `lineY`) becomes `halfHeight`. Each `menuY` use (the paint fill, the soft-key y, the `switchSession` argument) becomes `screenHeight`. Other classes that read `BaseScreen.screenHeight` statically still need a look, since after the swap `screenHeight` is an instance field and those static reads would no longer compile.

The soft-key helpers have the same problem. `getCenterX` returns 3 and `getCenterY` returns the full height minus 20. They place the left and right soft-key labels in the corner, not the centre. I'll call them `getLeftKeyX` and `getSoftKeyY` and update the label drawing in `GameScreen`, both the per-mode cases and the generic `state[3]`/`state[5]` labels. `setScrollDir` only selects a state row by code and has nothing to do with scrolling, so it becomes `selectState`. `changeState` and the startup call in `MonkeyCanvas` follow.

The remaining renames follow the data. `selectedStage` is passed to `startLevel` as the `character` argument, so it becomes `selectedCharacter`. The table indexed by that character, `Tables.stageBackgrounds`, is really a hero sprite table, both in `startLevel` and in `GameScene`'s level-load code, so I'll rename it `heroSprites`. `highScore` is set from `bestIndex` in `GameScene` and used as an offset into the name-entry sprite items, so it is a player index: `bestPlayer`. `scoreMode` holds the previous `soundOn` so music restarts only when sound goes from off to on. That makes it `lastSoundOn`, including in the static initialiser. `rankFlags` holds seven-byte name rows; the default is one such row, and the ranking screen draws it with `drawBytes`. It becomes `rankNames`.

None of this should change behaviour. Every replaced expression evaluates to the same value as before. `switchSession` still gets the full height, panels stay centred on the midpoint, and soft keys stay 20 pixels above the bottom edge. The public static `bestPlayer` and the public `rankNames` are used elsewhere, so every reader and writer has to move with them. Otherwise compilation breaks, which is fine, since it flags the misses. The existing `ModeNameEntryTest` and `ProgressResetTest` read `rankFlags` and need to switch to `rankNames`. The save/load loops in `MonkeyCanvas` that fill the name rows also need checking.

For tests, the rank tests already pin that the default name bytes land in slot rows and that an entered name's first byte is stored. Keeping them green under the new name is the main guard. I'd also like a check that `halfHeight` equals the canvas height shifted right by one and `screenHeight` equals the full height after `start`. Since the meanings swapped between names, that is the regression most likely to slip through.